The intent action names for parameter and radio update broadcasts are hard-coded string literals ("com.brirolin.cerberus.cmr.param" and ".radio"), copied across many senders and receivers. One typo or a future rename would silently break UI refreshes. The names should come from one shared place.

Right now every sender and every receiver spells out the action string on its own. OpenFile_Dialog does this in both branches of its load handling, and so do CommunicationProcess, MenuMore_Fragment, the Setup fragments and UnBindDrawablesDialogFragment. Broadcast matching depends on an exact string compare. So if one copy drifts, a receiver like receiverParam just never fires, and nothing reports it. I'll put BROADCAST_ACTION_PARAM and BROADCAST_ACTION_RADIO as constants on Global, since every one of these classes already goes through Global for Config, Informations and commProcess.

The constant values must stay exactly the same as today's strings, so the behaviour and the extras ("Param", "InCalibrating") don't change. I also need to sweep the remaining files for any literal copies, since a receiver left on a literal would still work only as long as the values match. A simple test should check that each constant equals its old string. It should also check that a param broadcast sent after loading a file still reaches the registered receivers.